The parameter of changeWindowAlfa in WinemakerFragment is named `alfa`, which is vague and misspelled, so it hides what the value controls. It should have a clear name saying it is the background alpha applied while the popup is shown. Behaviour must not change.

Right now changeWindowAlfa takes a float called `alfa`, writes it into the activity window's LayoutParams alpha, adds FLAG_DIM_BEHIND and sets the attributes back. The comment above it already explains that the alpha covers the whole activity window, not just the area behind the popup. The parameter name just repeats the method's misspelling and says nothing about what the value is for. Renaming it to `bgAlpha` says it is the background alpha used to fade the screen behind the popupwindow.

I am only renaming the parameter and its one use inside the body, so callers stay as they are and nothing else needs editing. I am leaving the method name alone. Renaming the method would touch every caller and could break code elsewhere that I would still need to check. The flag handling stays the same: FLAG_DIM_BEHIND remains added when alpha is restored. No test is needed beyond a compile check, since runtime behaviour is unchanged.